Several layout calls pass bare numbers such as -1, -2 or 0 where Android has named constants. Readers need a comment to decode them. In the pic-group branch of NewDetailActivity, the swipe overlay's layout params are built from raw -1 values. These should read as what they mean.

In the pic-group branch, NewDetailActivity sets the contents background to black and creates a PicGroupDetailFragment. It then gives the swipe_overlay_layout FrameLayout a new RelativeLayout.LayoutParams(-1, -1) and calls requestLayout on detail_root. The -1 is MATCH_PARENT in both dimensions, so the overlay fills the root. Nothing at this call site says so, which makes the line easy to misread. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so behaviour does not change. The params type stays RelativeLayout, which fits a child of the RelativeLayout root.

The same cleanup applies to the other call sites. LoadingHeader, the splash container, the article fragment's WebView and custom view, the snackbar text width and DiggLayout each get MATCH_PARENT, WRAP_CONTENT or MeasureSpec.UNSPECIFIED in place of the bare number. Comments that only translated the numbers can be cut down. Where a file needs it, I add the ViewGroup import. This is a pure rename of values, so no new behaviour needs a test. A layout check could confirm the overlay still fills detail_root in pic-group mode.